Our dialog and activity classes still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In HousingDialogFragment, the loading text is fetched with a (TextView) cast on dialog.findViewById. The main image in the result callback is fetched with an (ImageView) cast on dialogView.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant. They only clutter the code and produce warnings. I'm removing them here and in the sibling dialogs and activities, so the whole project drops the pattern in one sweep. Casts on getLayoutParams, such as the RelativeLayout.LayoutParams one, stay, because that method isn't generic.

Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. The one spot needing care is where inference has no assignment target, like the textViews.add calls in PackageDialog. There the List<TextView> parameter type drives inference, so dropping the cast still compiles. Compiling the project is the real check. No new test is needed beyond confirming the dialogs still inflate and display.